In World's generateNext and generateCurrent, the two rolled icon types are held in locals named valueIcon1 and valueIcon2. The ValueIcon objects built from them are named valueIconOne and valueIconTwo, but the numbers are crossed: valueIconOne takes valueIcon2. Readers easily mistake which roll goes where. Please give the rolled types clear names without changing how pairs are built or placed.

Both methods make a RandomValue, roll two EValueIconType values into valueIcon1 and valueIcon2, and build two ValueIcon objects. valueIconOne takes valueIcon2 and valueIconTwo takes valueIcon1. In generateCurrent they also get positions: valueIconOne at (2,11) and valueIconTwo at (2,10). The type locals and the object locals use "1"/"2" and "One"/"Two" with the numbers crossed, which makes the code look like a mistake. Still, the crossing might be relied on by whatever consumes the pair, so I keep the wiring as it is and only rename.

I call the rolls first and second. Then valueIconOne takes second and valueIconTwo takes first, with the same positions as now. Renaming the ValueIcon locals as well would spread into the pair construction and disposal code I haven't checked, so I leave those names alone. Both methods get the same rename so they stay parallel. Behaviour is unchanged. A test could seed the random source and check that the icon placed at (2,11) has the second rolled type, which pins the current order.